In the activity content setup, the call that supplies the tag colour-name map to the content should go through the project's own Compose call wrapper instead of calling CompositionLocalKt directly. That keeps this call consistent with the rest of the UI code, which is moving to the project's named helpers.

Right now ActivityContent collects the tags state and the interaction state. It then calls CompositionLocalKt.CompositionLocalProvider, providing AppLocals.colorNames with the tags map. The content is a remembered composable lambda wrapping ComposeContentLambda2, which gets the theme and interaction states themselves rather than their values. Across the codebase, direct or unclearly named Compose calls are being swapped for named project helpers, for example Surfaces.Surface and ComposeOutlines.noBranchMatched. This provider call is one of those spots. I will point it at ComposeCalls.CompositionLocalProvider and change nothing else.

The arguments have to stay exactly the same. That means the provided value, the lambda key -1683131760, the 54 flag on rememberComposableLambda, and the trailing 48 changed-flags. I still need to check that ComposeCalls.CompositionLocalProvider takes the same parameters (one provided value, the content, the composer, and the flags). If it does, the call behaves identically. A test should confirm that content rendered under this provider still reads the tag colour-name map from AppLocals.colorNames, and that it updates when the tags state changes.